Parameter names in the scan fragment's members injector are unclear, and so is one in the code-lookup callback. The injector's `create` factory takes a vague `provider` argument, and its doc comment has to explain that it ends up as the Kik account provider. The injector method calls its argument `_instance`. The callback constructor uses `scanCode2`. These names should say what each value is, so the code reads correctly without explanatory comments.

Today `injectMembers` takes `_instance` and casts it to `ScanFragment`. It throws a `NullPointerException` when the target is null, before any provider is asked for a value. The static `create` passes its arguments by position into the constructor. Its second parameter is just `provider`, so the Javadoc has to explain that this slot holds the Kik account provider. That is documentation covering for a bad name. I'll rename the parameter to `kikAccountProvider`, matching the field it fills, and cut the comment down to the real rule: arguments are positional and their order must match the constructor. I'll also rename `_instance` to `instance`.

I'm changing names only. The order of arguments, the null check and the cast all stay as they are, so callers of `create` don't need to change. `CodeLookupCallback` has the same kind of problem: its constructor takes `scanCode2` and assigns it to `this.scanCode`. Once I rename the parameter to `scanCode`, the `this.` qualifier is what prevents a self-assignment, so I need to keep it. No new behaviour needs a test, but existing injection tests should still pass.